Pages that set up their toolbar through the shared fragment base show the app's name in the bar instead of the page's own title. For example, Detail Poin should show only "Detail Poin" next to an up arrow that closes the page. A page like POS Langganan, which puts its heading below the bar, should have an empty bar. Pages with a collapsing bar still need their title to the right of the arrow. Users should see the right title, not a generic app label.

In BaseFragment.setupToolbar, the host activity calls setSupportActionBar(toolbar). That hands the title over to the action bar, which probably falls back to the activity's label, here the app's name. The toolbar's own title from the layout is lost, and pages without a title end up showing the app name. I'll read toolbar.title before the hand-over and put it back on supportActionBar afterwards, using "" when it is null, so an untitled bar stays blank. I'm not setting the title in every fragment, because the shared helper is the one place every page goes through. setDisplayShowTitleEnabled(!isCollapsingToolbar) remains the switch for collapsing bars, and the balance pending screens still need their title checked against the up arrow's position.

For the point detail test, I'll open PointDetailActivity and check that the toolbar's texts are exactly ["Detail Poin"], with no app name beside it. I'll find the ImageButton up arrow among the bar's children. At the end I'll tap it and wait until the activity isFinishing, to confirm the arrow really closes the page. The arrow lookup goes before the slow point-usage steps so it fails early if the button is missing. The tap comes last so it doesn't disrupt the content checks that come before it.